The repository that loads trigger-flow records and their parameter rows repeats the same small pattern in several lookup methods. Each one stores the parameter list in a throwaway local before attaching it to the flow record. This adds noise, and it keeps an import alive only for that local's type. Similar tidy-ups are under way across the bpmn persistence layer. I'd like this class brought in line: the same lookups, with the parameter list attached directly. Behaviour must not change, because callers depend on every returned flow record carrying its parameters.

Four lookups in BpmTrigerFlowRepositoryImpl load BpmTrigerFlowPo records and then fill in their parameters. These are the single get by id, the two list variants that loop over results, and getByDefIdNodeIdKey. Each calls bpmTrigerParamQueryDao.findByMainId with the flow's id, assigns the result to a local List<BpmTrigerParamPo> named pos, and passes that to setBpmTrigerParamPoList. The local is used once and never inspected. The explicit import of BpmTrigerParamPo exists only so those locals can be declared.

I'll pass the DAO call straight into the setter at all four places. That is the same shape I'm using for the notify repository, where the receiver list goes straight into setBpmOperNotifyRecerPoList. With no local left in the class, the BpmTrigerParamPo import becomes unused, so I'll drop it. The java.util.List import must stay, because the list-returning methods still declare List<BpmTrigerFlowPo> in their signatures and locals. I considered a private helper that fills in parameters for one flow record and is called from all four spots. But each site is already one line after inlining, and the other repositories being tidied don't introduce helpers, so I'll keep it consistent.

The guards around each call stay exactly as they are. The get-by-id path checks both that the po and its id are non-empty. The key lookup checks only that flowPo is non-empty. The loops run only when the list is non-empty. Inlining changes nothing about argument evaluation order or null handling: whatever findByMainId returns, including null or an empty list, reaches the setter unchanged.

Nothing else should need to change. The repository interface, the DAO signatures and the Po setter are untouched. A test should pin down that each of the four lookups returns flow records whose parameter lists equal what findByMainId returns for that flow's id, using a stubbed or real DAO. It should also cover that get by id returns null, without querying parameters, when the flow is missing. Compiling the module also confirms the removed import isn't needed elsewhere in this file.